The widget lambda classes, such as WidgetActionMapper, implement the opaque `jf.l_2` interface with a method `a`. Kotlin code can't treat them as ordinary one-argument functions. They should be real Kotlin `Function1` values that callers invoke the standard way, so they interoperate cleanly.

Today WidgetActionMapper implements `l_2` and overrides `a(Object)`. It dispatches on the `kind` chosen at construction and casts `obj` per branch. The `l_2` name is unclear, and it is not the standard Kotlin function type. Kotlin callers that expect a `(Any?) -> Any?` can't accept these objects without an adapter. The same pattern repeats across the widget package: IndexedIntSelector, UplinkServiceHandler, the palette readers, WidgetResultForwarder, and others. Changing one class alone would leave a mix that can't be passed between them.

So I swap the import for `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. Every switch body stays as it is. Callers need the same treatment. For example, WidgetResultForwarder holds its `callback` as `Function1` and calls `invoke` on it, and WidgetMultiLambda casts its argument to `Function1` for `commitLocally`. Any remaining reference to `l_2` or `.a(` elsewhere still needs a search. A test should check that each kind still returns the same value, and the same ClassCastException for a wrong argument type, when called through `invoke`.